The reminder code for plans no longer compiles. It reaches the data repository through accessors and DAO method names that the repository and database manager no longer provide. Bring it in line with the current repository API so that setting and cancelling plan reminders builds and keeps working.

Right now setReminderCoroutine calls model.dataRepository.context() and model.dataRepository.database().reminderDao().deleteByPlanId(...). CoreViewModel is switching its dataRepository to a public field annotated @JvmField of type AppComponent. The other callers are switching to the new API: dataRepository.context as a property, databaseManager as the entry point, DAO getters called as functions such as reminderDao(), and the plan-scoped delete named deleteByPlaneId. This file still uses the old names, so it breaks the build.

The fix is a rename only. I switch to the context property and to databaseManager.reminderDao().deleteByPlaneId(model.plan!!.id). I do not touch the alarm scheduling, the cancel-then-delete order, or the non-null assertion on plan. "Plane" is spelled oddly, but it matches the existing DAO names, so I keep it. I should probably check that deleteByPlaneId is declared as suspend or runs on an I/O dispatcher. A test should confirm that a plan with reminder switched off cancels its alarm and that its reminder row is deleted.